The clipped-border helper in the captcha UI code no longer compiles. The border color is not passed in the form that `ClickableModifiers.borderedClip` now expects. The file's top-level functions should also be reachable from Java under a stable, meaningful class name rather than the default generated one.

`wrapWithClip` passes `AppColors.getSecondaryColor(phase)` directly as the color argument to `ClickableModifiers.borderedClip`, alongside the modifier and a `ColorSpace` depth. `borderedClip` probably now takes the color as a raw packed `Long`, while `getSecondaryColor` still returns a color wrapper with a `value` property. I will unwrap it with `.value.toLong()` at the call site. Changing `borderedClip` back to take the wrapper would affect every other caller, so I keep the adaptation local. I still need to check that `value` is the packed representation `borderedClip` decodes, so the color and color space still line up.

I am also adding `@file:JvmName("CaptchaUtils")` so Java callers see these top-level functions under that facade name. Any existing Java or reflective references to the old generated class name need updating. I am importing `appendBoolean` from `app.snapshot`, probably for code elsewhere in this file. A test should check that the bordered clip renders the same secondary color as before.